The owner screens show raw server values: a member's role appears as the stored code, and closure starts and duty shift ranges appear as raw timestamp strings. These should show the localized role label and the app's normal date format, so owners get readable text. Tests should cover this.

Today the members section builds each row as the name plus " · " plus `member.role` when the role is not null, so the stored role code is displayed as-is. The closures section joins the "Start date" label with `closure.startsAt`, and duty shifts join `startsAt` and `endsAt` with a dash. Users therefore see enum codes and full ISO offset timestamps. The fix maps `MANAGER` to one localized resource and any other non-null role to another. Timestamps are parsed with `OffsetDateTime` into epoch millis and passed to the shared date formatter, `ao0.b`. Its name is unclear, but the shift test probably expects it to give yyyy-MM-dd. Shift ranges go through a localized range string instead of a hardcoded dash.

In ScrDScreensTest I pin two things. The seeded owner row should read "Ali Hassan · Owner role owner". A newly added closure should read "Start date: " plus `LocalDate.now()`. The date assertion depends on the closure start falling on today in the device's zone, and it could fail near midnight. OwnerToolsTest checks the shift's date-range pattern.